ObjectPermissionPanel and BooleanObjectPermissionPanel no longer line up with the ObjectPermPanel base class, which probably is no longer generic over the cell type and names its hooks differently. Both panels should plug into it again while keeping their current permission behaviour.

Right now ObjectPermissionPanel extends ObjectPermPanel typed on ObjectPermission and overrides isPermissionEmpty(ObjectPermission) and setPermission. The base class probably declares isPermEmpty(Object) and setPerm without a type parameter, so these overrides no longer match. I will drop the type argument, rename the overrides and cast the Object cell to ObjectPermission inside isPermEmpty. The meaning stays the same: a cell is empty only when neither the user nor a group grants the permission, and setPerm changes only the user grant in place, leaving the group grant alone.

BooleanObjectPermissionPanel needs the same adaptation, with a Boolean cast and booleanValue(). With the generic gone, a cell of the wrong type would now fail at runtime with a ClassCastException, not at compile time. Other users of the old method names still need a look. A test should check that setPerm keeps the group grant, and that isPermEmpty is true only when both grants are absent.